The resource-key type that dialogs and text fields use for their labels lives as a nested type inside the framework's ElementStyle class. Anything that only needs a translatable label key therefore has to depend on a styling class. The key type should be a standalone type in a resource package, with all dialogs and fields using it from there.

Today SignalBusPropPanels imports ui.frmwork.ElementStyle only to name ElementStyle.Resource2. It uses that name in three places: the return type of getItemLabelKey, the local resourceKey that holds values such as Strings2.SignalBusPropPanels_GENERAL, and the nameKey parameter of the inner BitRangeLinkDialog constructor, which passes it on to BrowsableTextField. The nested placement ties label resources to styling for no good reason. Since Resource2 is moving to ui.frmwork.resource as a top-level type, I am swapping the import and using the simple name everywhere. I am not leaving a nested alias behind, because that would keep the coupling alive.

This only works if the overrides still match. PropertyPanelsDialog.getItemLabelKey and BrowsableTextField's constructor must already declare the new type. Strings2 constants and the PaResource/PaResourceKey values in the other dialogs must implement or be assignable to it, and I still need to check that. Every other subclass has to change in the same pass, including CellPickerField, BusPropDialog, GtPropertiesDialog and DebugCoreSelector, or compilation breaks. A full compile is the real test. A small test could also check that getItemLabelKey(TAB_GENERAL) still returns the GENERAL key.